The phone-number helpers are named inconsistently from screen to screen. The edit-phone screen, the forgot-password screen and the login screen each call the country-code utility under different names for the same three jobs: looking up the selected nation's code, checking whether a typed number already carries an international "+" prefix, and deciding whether the selected code is Taiwan's. Those jobs now need one consistent set of names that every screen uses. Editing a bound phone number should keep working as it does now: sending and resending the SMS code, choosing the verification language, and binding the number.

The edit-phone screen uses three helpers. CountryCodes.getDialCode picks the nation's code from the nations array at nationIndex. hasCountryCode decides whether phoneNumber is sent as typed or gets that code prepended. isTaiwan chooses "zh-TW" or "en-US" for FirebaseAuth before sendVerificationCode. The same logic appears in three places: the send-code path, which first calls checkPhoneNumberAvailable; the resend button; and the bind request, which builds newPhoneNumber as dialCode + phoneNumber. The forgot-password screen expresses the same ideas as getNationCode, hasNationCode and isChinese. LoginActivity already uses getCountryCode but still calls hasCountryCode. The utility is being settled on a single vocabulary, so this file's call sites have to follow it.

I'm moving this screen onto getCountryCode, hasPlusPrefix and isTaiwanCode. These names describe what each check really tests. The prefix check is about a leading "+", not about recognising a particular country. The language check matches the Taiwan code, and a name like isChinese would suggest more than that. I considered keeping the old names as thin aliases inside CountryCodes. That would keep three spellings alive and let the screens drift apart again, so every caller switches instead. I'm keeping the logic around each call the same: same branches, same "zh-TW"/"en-US" choice, same concatenation order, and the same call sites.

The inputs I care about are numbers typed with a leading "+", which must pass through untouched, and numbers typed without it, which must get the selected code prepended. The Taiwan check also has to be given exactly the value getCountryCode returns, whether or not that includes the "+", so I need to confirm that getCountryCode and isTaiwanCode agree on that format. I still need to check any other callers of the old names in the project, since anything left on them will likely stop compiling.

A test should pin three things for this screen. First, a "+"-prefixed input reaches sendVerificationCode unchanged. Second, an unprefixed input is sent as code plus number, for both the first send and the resend. Third, selecting Taiwan sets the auth language to "zh-TW", and any other nation sets "en-US".